Several activities, LiveActivity among them, call requestWindowFeature with the bare literal 1 to hide the title bar. A reader cannot tell what that number means without looking it up. These calls should say "no title bar" in their own wording, so the code documents itself and no comment is needed to explain the magic value.

In LiveActivity's onCreate, when the app is not being cleared through Control.getSingleton().programClear, the activity adds itself to OverallSituation.contextList. It then calls requestWindowFeature(1) before setContentView(R.layout.found). The literal 1 is the value of Window.FEATURE_NO_TITLE, so I can swap in the named constant and import android.view.Window. Behaviour stays identical, and the call still runs before setContentView, which is required. I prefer the framework constant to a local constant or a comment, because it can't drift and it matches the platform documentation.

The same literal appears in TaskReportActivity, TaskMarkActivity and AssignmentActivity, so I'll change those too. The comment in AssignmentActivity that explains what 1 means can shrink to just the ordering note. I should grep for any other requestWindowFeature(1) calls. No new test is needed beyond checking that the screens still open without a title bar.